When the search screen is opened on a first-level category alone, such as 女装, applying a price range from the filter panel should keep the results inside that category. Today the category seems to get lost on confirm, so unrelated goods can appear.

The existing browse test already checks a search narrowed to a deeper category, which ends with only 儿童运动套装. What it does not cover is a search started with just a first-level name and no second level. In that case the price filter's confirm probably rebuilds the query from the second-level field, which is empty, and drops the first level that the screen was opened with. I still need to look at how SearchActivity carries the incoming category into the request that the filter panel triggers. The fix belongs there, rather than in the intent, because generateIntent already passes 女装 correctly.

The test should open SearchActivity with only 女装 and wait until more than two titles are listed. It then opens ll_filter_more, enters 100 and 300 as the minimum and maximum price, and confirms. It should expect exactly 碎花雪纺连衣裙 and 【众筹】真丝印花长裙, in that order. That pins down both the price bounds and that nothing from outside the category slips in.